The vod detail screen calls the shared utility helpers through names that say nothing, like StringUtils.zC6vB8jA and ToastUtils.pX5qF8iW. The same names show up in the settings screen, the feedback popup, the home view model and other places. Nobody can tell what a call does without opening the helper. Please make these call sites use the helpers' plain, descriptive names, such as isEmpty and showLong, across the app. Behaviour must stay exactly the same.

In this activity, the detail binding checks vod_pic, theme and vod_blurb with StringUtils.zC6vB8jA before loading the cover, rebuilding the labels in ll_label or setting expandTextView's text. The episode click handler shows the "set number is locked" message through ToastUtils.pX5qF8iW when the tapped episode and the one before it are both locked. The surrounding comments and other call sites make it clear that these are the emptiness check and the long toast. For example, the VodPromotionDialog comment ties the check to whether vod_pic gets loaded. So I'm switching the calls to StringUtils.isEmpty and ToastUtils.showLong. I won't wrap them in local extension functions, because that would add another layer instead of making the helper itself readable. I'm also not replacing them with TextUtils.isEmpty. Its handling of null might differ from StringUtils', so I'm keeping the same helper class and only changing the name.

The rename has to be made everywhere at once, or something won't compile. That means the set-number dialog, SettingActivity (version name, agreement check, the debug short toast), VideoCacheFeedbackPop, the PiP click listener, VodSeriesAdapter, FunUtil (isConnected, SPUtils.remove) and HomeViewModel, plus the helper declarations themselves, which still need a look. Comments that mention the old names need updating too. Short and long toasts must stay matched to the calls they replace. A test should check that an empty or null vod_pic skips the Glide load, that empty theme text leaves the labels untouched, and that the lock toast still appears only when both adjacent episodes are locked.